In AudioActivity's audioListview, both the empty and non-empty branches attach the same resourceCursorAdapter to videolistview, so the call is duplicated. The method should attach the adapter unconditionally while keeping today's behaviour: the no_video empty view when there are no rows, and the click listener only when rows exist.

Right now audioListview shows videolistview, hides videolist, and then checks resourceCursorAdapter.getCount(). With zero rows it sets no_video as the empty view and then attaches the adapter. Otherwise it attaches the adapter and sets videogridlistener. The setAdapter call is the same in both branches, so it belongs before the condition. That leaves the branches holding only what actually differs: the empty view in one, the click listener in the other. I'll also update the doc comment to say the adapter is always attached.

The only ordering change is in the empty case, where the adapter is now attached before setEmptyView rather than after. Android's list views should toggle the empty view either way, but this still needs a check that no_video appears for an empty cursor. A test should pin down three things. An empty result shows no_video and has no item click listener. A non-empty result lists its rows and responds to clicks. In both cases the adapter is resourceCursorAdapter.